The app runner has two problems. When a screen holds several views with the same id, for example a hidden copy placed before the visible one, looking a view up by its id returns the first match even if it is hidden, so actions land on a view the user cannot see. Separately, media playback under Robolectric has no media to play, so apps that play audio or video misbehave. Lookups should prefer the view that is actually on screen, and every media source should play as a clip with a known length.

Right now `find` resolves the key to a resource id and calls `root.findViewById(id)`. That returns the first view in tree order with that id, whether or not it is shown. Screens that keep a hidden duplicate, such as a collapsed layout, an inactive fragment or a GONE template, therefore hand back the wrong view. I'll add a depth-first walk that returns the first view with the id whose `isShown()` is true. If nothing visible matches, I keep the old `findViewById` result. If that is also null, the existing field/text lookup still runs as before, so fallback behaviour for hidden-only views doesn't change. I'm writing a custom walk because `findViewById` has no visibility filter.

Robolectric's `ShadowMediaPlayer` fails when a data source has no `MediaInfo` registered. Before opening the launch activity I'll set a provider that treats every source as a 10000 ms clip with a 0 preparation delay. A test should check that a visible duplicate wins over an earlier hidden one with the same id, and that a `MediaPlayer` started by the app reports a duration of 10 seconds.